The shared `login(phone, pwd)` helper in the security settings tests returns as soon as the login screen is finishing. At that point the logged-in user's info may not be loaded yet. Tests that open the security screen, or read the user's real name or mobile, can see empty or previous-user data, and some callers have to add their own waits. The helper should return only once the user info for the account that just logged in is in place, so callers can assert right away. The seeded test phone numbers should also be moved to a distinct range so they do not clash.

Today `login` builds a `HomeActivity`, taps the account tab, fills the account and password fields on the login screen and clicks login. It then waits for `login.isFinishing()` and runs one `idle(0)`. The login screen finishing means the login call itself came back. The user info that the security screen and Home read through `UserUtils.getUserInfo()` probably arrives in a separate, later request. A single idle pass does not promise that the request has answered. So `security(login(...))` can read a masked mobile, real name or security level from info that is empty or belongs to the user from an earlier login. The background jobs test shows the symptom: it needs its own `await` on `getRealName()` after calling `login`.

The fix belongs in the helper, not in each caller. I will replace the finish-then-idle pair with one `await` that holds until the login screen is finishing and `UserUtils.getUserInfo().getMobile()` equals the phone just typed. Matching the mobile, rather than just waiting for non-null info, matters when a test logs out and logs in as someone else, as the pay-password and real-name level test does. Stale info from the first account must not satisfy the wait. With this in place, `BackgroundJobsTest` can assert the real name directly instead of awaiting it. I will also update the helper's comment to say the user info is loaded.

There are edge cases in the condition. If `getUserInfo()` can return null before the first load, the lambda would throw inside `await` instead of returning false. I need to check whether it hands back an empty bean or null. Re-login with the same number, as in `changeLoginPassword` after a password change, only proves anything if logout clears or replaces the stored user info. Otherwise the old bean already has the matching mobile. That test asserts `isLogined()` afterwards, so it still checks the important part, but I should look at what `AppHelper.logout` clears.

The seeded phone numbers in this file move from the 13900xxxxxx pattern to 13912120xxx, keeping the last digits recognisable per test. The same goes for the callers in the background jobs and More tests that use this `login`. The stub server probably keeps seeded users across tests in one run. Other tests still seed numbers like 13900010011 and 13900030015, so a separate range keeps these accounts apart. The masked mobile assertion has to follow the new number: 13912120361 masks to "139****0361". The contact field and feedback record in the More test also change to the new number.

Other files change alongside this. The financial lists and confirm-bid tests gain a drain step after each test, because an undelivered answer would block later requests to the same path. That is related timing work. For this file, only the helper's wait and the numbers are in play.

For tests, the existing ones already pin the behaviour down. `securityScreenShowsMaskedMobileNameAndLevel` asserts "139****0361", "*三丰" and "75%" right after login, with no extra wait. The level test asserts "50%" and then "100%" after switching users, which only passes if the helper waits for the second user's info. `BackgroundJobsTest` now asserts "王五" immediately, which also leans on the helper's stronger guarantee.